The launcher code uses its own zero-argument provider interface, ValueProvider with produce(), for lazies, holders and lambdas. This does not fit with the Kotlin standard library and Compose APIs such as clickable, which expect Kotlin's own zero-argument function type. We want a single function type used everywhere, so callers stop casting and adapting between the two.

UnsafeLazy keeps a ValueProvider initializer. On the first getValue, when value still equals KotlinHelpers.LAZY_VALUE_UNINITIALIZED, it calls produce(), stores the result and drops the initializer. Other code already hands lambdas into places that want Kotlin's function type. SelectableEntryItem, for one, casts rememberedValue to ValueProvider before passing it to ClickableKt.clickable. That cast only holds up if the two types match, and keeping a private copy of Function0 brings no benefit. I could write an adapter between the two, but moving straight to kotlin.jvm.functions.Function0 with invoke() removes the duplicate type completely.

Inside UnsafeLazy only the field type, the constructor parameter and produce()→invoke() change. The sentinel check and the nulling of the initializer after first use remain unchanged. The migration touches every implementer and consumer together: SynchronizedLazy, TypedHolder, ModifierHolder, CardTitleLambda, DispatchingCallback, and the singleton lambdas such as NullLambda and MapFactory. PopBackStackAction should return Unit.INSTANCE. Any ValueProvider references left over still need a look. A test should pin down that the initializer runs exactly once and a null result is cached.